The fallback branch of ScreenContent (the one used for any variant other than cases 0 to 5) still treats its first value as a gallery image list. Its payload has moved to the notification-clean state, so the images card should read from that state. Otherwise the cast fails at runtime.

ScreenContent holds two untyped fields, first and second. The javadoc ties each variant to the types of those fields. In the default branch, the composable opens a replace group, casts first to ImageList, reads its images list, and draws a card only when that list is not empty. The callers now put a NotiCleanState there, which probably carries an images list of its own. The old cast would then throw the ClassCastException the javadoc warns about.

The smallest fix is to point the import, the javadoc sentence and the cast at components.NotiCleanState and keep the rest as it is. The group balance around the empty check does not change, and the empty list still leaves the box empty. I still need to check that NotiCleanState exposes a public images List and that every place building this variant passes that type. The sibling screen lambda swaps the same import. A test should build the default variant with a NotiCleanState, check that a non-empty list draws the card, and check that an empty list leaves the box empty without a cast failure.